The radar forecast card code in package app.radar does not compile. It imports BackPressActivity from a package path that doesn't resolve, and its constructors run statements before the super call. This file and its sibling classes need to build cleanly without changing how the card behaves.

Right now ForecastCardView imports activity.BackPressActivity, but the class lives under app.activity, so the import has to point to app.activity.BackPressActivity. The constructor also calls Intrinsics.checkNotNullParameter on layerList before super(activity, true, 2). Java requires the explicit super call to be the first statement, so I'll move the null check to just after it. I'm keeping the check rather than dropping it, because it still guards layerList before selectedIndex, formatter and the RadarPreloader helper are set up. The one visible difference is that the CardBase constructor now runs before layerList is checked. Whether that matters depends on CardBase, and that still needs a look.

The same problems show up next door. The other radar files need the same import fix. In ForecastViewHolder, super(preloader.acquire()) goes first in both constructors, and the first one reads the acquired root back from itemView. AttachStateListener loses a misplaced super(). A compile of the radar package is the main check. A test should also confirm that passing a null layerList still throws.